The creative video list crashes when an item's videoresolution is missing, has no "x", or has non-numeric parts. One malformed value from the backend takes down the whole screen. Such items should still show their cover, sized from the image itself.

In the adapter's convert for CreatveVideoItem, I split item.videoresolution on "x" and call toInt() on index 0 and index 1. A value without "x" gives a single-element list, so index 1 throws. Non-numeric text makes toInt() throw. A null value fails at the split call. The existing comment already admits this. The new comment should say a 0 side means the bitmap's own size is used. I'll leave the rest of the sizing as it is and just feed it 0 instead of crashing. I still want to confirm how the Glide target treats w or h of 0.

So I'll make the parse tolerant rather than adding a try/catch around the block. I call orEmpty() before splitting. I use toIntOrNull() with a default of 0, and getOrNull(1) for the height, so each side falls back on its own. A test should check that "720x1280" gives 720 and 1280. It should also check that "", "abc", "720" and "720xabc" give 0 for the bad sides without throwing.